The study session method called startStudy does the opposite of its name. It clears the queue, drops the current card and shows the queue-finished notice. Callers and comments read as if study begins when it really ends. The name and the comments should say what happens.

When nothing is left to study, the session's startStudy clears studyQueue, sets currentCard to null and calls Navigator.instance.showQueueFinished. Its doc comment already describes an ending, but the name says otherwise. In DeckPreviewFragment, unmarking a card in auto-play reloads the grouped adapter, and so does the other reload path. When getGroups() is empty, both call startStudy through StudyController.instance. FlipListFragment calls it when session.nextCard() is null. Every one of these sites reads wrongly, and so do the comments beside them.

I'm renaming the method to endStudy outright. I don't want to keep startStudy as a forwarding alias, because that leaves the misleading name in use. Behaviour stays the same. I still need to check that StudyController.instance exposes the same method, so the fragment calls resolve, and to search for any other callers. Both comments get reworded to say study ends. A test should check that emptying the groups, or running out of next cards, still shows the finished notice with an empty queue.